The page viewer decides whether to show the one-time position tip based on whether comments can be dragged. It should instead depend on whether position commenting is enabled. Also, when a new comment list or new page entities replace the pager contents, the return to the first page should be a plain pager move. The page-change handling that follows should run once, not twice or inconsistently.

The tip block in PageViewFragment shows StringRes.position_tips only once. It sets "ever_show_position_tips" only when the toast actually appears, and the gate is pageController being present, no sign document, and canDragComment(). Dragging a comment and placing a positioned comment are probably separate capabilities, so the tip can appear or be withheld for the wrong reason. Since the flag is set only when the tip shows, a wrong gate also decides whether the user ever sees it. I plan to gate on isPositionCommentEnabled() instead. The other two conditions stay as they are.

In the two reset paths, the code moves to index 0 through setCurrentPage(0) or scrollToPage(0). Right after that it explicitly calls onPageSelected(0) or updateCurrentPage(0), because the index may not have changed. Those wrappers probably run their own page-selection work, so the explicit call would repeat it. Calling pager.setCurrentItem(0) directly leaves the explicit follow-up as the single place that handles the new first page. I still need to check what the wrappers do beyond moving the pager. A test should check that the tip follows position-comment availability, and that replacing contents lands on page 0 with the page-change handling run exactly once.